Several UI tests find a list row by climbing up from the view that shows a given text, and each writes that climbing loop by hand. If the text is missing, the loop hits a null and the test fails with an unclear crash instead of saying the row is not shown. Tests should get the row the same way and fail with a clear message.

In AccountsTest, once the ledger list shows "Maintenance", I look up that text with AppDriver.find. I then climb parents until the parent is a ListView, and use that row for getPositionForView and the long-click listener. VisitorJobsTest climbs the same way, but stops when the parent equals the list it already holds. The loops differ in their stop condition. Neither checks for a null from find, so a missing text fails with a NullPointerException rather than a helpful assertion.

I want one helper in AppDriver, row(root, text). It asserts that the text is shown, then climbs until the parent is an AdapterView. Testing for AdapterView covers ListView and any other adapter-backed list. That means the helper needs no list reference, and the callers stay simple. A nested adapter view inside a row would stop the climb early, so it's worth a look that these screens have none. Here the result's parent still gets cast to ListView, which holds for the ledger screen. The existing long-press edit test should keep passing unchanged.